The data model classes use Jackson annotations through short, unclear names (`com.fasterxml.jackson.a.m`, `n(b = true)`) instead of the real annotation API. This is hard to read, and it breaks against the standard jackson-annotations artifact. The classes should use Jackson's normal public annotation names while keeping the same ignore behaviour.

Right now `CommonItemSource` is marked `@n(b = true)` and `getCopyrightUrl(String)` is marked `@m`, both imported from `com.fasterxml.jackson.a`. Going by how they are used, `n` with `b = true` probably means ignoring unknown properties, and `m` probably means ignoring a member. I map them to `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonIgnore` from `com.fasterxml.jackson.annotation`. I could add aliases or wrapper annotations to keep the short names, but that only keeps the unclear dependency alive. A plain rename of imports and annotations keeps the meaning and changes no logic. `getCopyrightUrl` takes an argument, so it is not a bean getter anyway. Keeping `@JsonIgnore` on it costs nothing and matches the sibling classes.

The same swap is needed in every data class that imports from `com.fasterxml.jackson.a`. That includes the sources, the entities, `DownloadEntity`'s fields, the interfaces and the old theme data. The build must then depend on jackson-annotations, which still needs a check. A test should round-trip a JSON object with an extra unknown field into `CommonItemSource` without failing. It should also check that no copyright URL key appears in the serialized output of the subclasses.